Starting the loader animation in the list item views needs an explicit cast to Animation on whatever the animation factory's loader method returns. That cast is noise, and it hides type mismatches until runtime. Callers should be able to pass the factory's result straight to startAnimation without casting, so the loader code stays clean and type-checked.

Right now ManageableAssetListItemView, when showing its loader, makes the loader visible and, if mLoader.indicator is not null, calls startAnimation with the result of AnimationFactory.createLoaderAnimation() cast to Animation. The only reason for the cast, and for importing android.view.animation.Animation, is probably that the factory method declares a broader return type than it actually produces. BundleTitleListItemView does the same thing. I want to tighten the factory's declared return type to Animation instead of leaving every caller to cast. That way the compiler checks the type once, and the cast and the import both go away here and in the other item view.

The null check on the indicator and the GONE path stay as they are. I still need to look at AnimationFactory itself and any other callers of createLoaderAnimation, to confirm it really builds an Animation and that nothing depends on the wider type. A test should pin down that showing the loader on a view with an indicator starts an Animation, and that a null indicator still doesn't throw.